In the renderer component's provider wiring, two local integers are assigned from static fields, ComponentMap.marker and ProviderSet.marker, and are never read. They clutter the setup code and may trigger unused-variable warnings. The wiring should contain only statements that contribute to building the providers.

In the RendererComponent constructor, mapMarker is set from ComponentMap.marker just before the CollectionBuilder for SIGNALS and RENDERER is created. setMarker is set from ProviderSet.marker just before the signals lists are presized. Neither local is used afterwards. They look like leftovers of references to those classes, since nothing else in the method depends on them. I will delete both assignments rather than suppress warnings or put the values to use, because they play no part in the wiring. Reading a static field could trigger class initialization, so I should check whether ComponentMap or ProviderSet rely on static initializer side effects. Both classes are probably loaded soon anyway through keyedBuilder.build() and the provider set code.

The same dead pattern appears in ServiceRegistry and AppComponent, so I will clean those up together. For tests, the existing component construction should still yield the same keyed map and signals set. It is worth pinning down that both keys resolve and that the providers are cached.